Streamed text-to-speech playback misbehaves at session boundaries. If stopTTS is called and a new startTTS follows at once, the stopped session's download and playback thread can still reach shared state: its failure can report an error for the new message, set the error flag the new session reads, or run cleanup over it. A 401 reply sends onTTSError twice. A segment the audio track cannot play may never settle the promise. Each session should play and report only its own stream, with one error event per failure and a promise that always settles. Tests should pin this down.

The module keeps one set of session fields, such as isPlaying, hasError, playbackThread, downloadJob and currentMessageId, and startTTS launches a download coroutine. When that coroutine throws, its catch sets hasError, and then on the main thread it sends onTTSError, rejects the promise and calls cleanup. stopTTS cancels the download, but the catch does not know whether it belongs to the live session. A cancelled download from the previous message can therefore set hasError for the next one. It can also fire an error event or tear down the new session's playback.

My fix is to let the catch check whether downloadJob is still its own coroutine's Job, and only then set hasError. A cancelled coroutine probably cannot enter withContext(Dispatchers.Main) anyway, so the block that sends the event and runs cleanup should be skipped for it. Because of that, the promise rejection has to move out of that block, or the stopped session's promise would never settle. I also make playbackThread and downloadJob volatile, since they are read across threads. cleanup interrupts the playback thread's wait or poll, and that InterruptedException should count as a stop rather than an error.

The 401/403 branch currently sends onTTSError itself and then throws. The catch sends onTTSError again, so the client gets two error events for one failure. I drop the send in the auth branch so that only the catch reports the error, and I keep AuthError there. I also close the unsuccessful response. The existing unauthorized test then has to change. The rejection now lands before the main-thread event, so the test must wait for onTTSError and then assert that the list is exactly "a1".

For the stop-then-start race I need a deterministic test. I add a hook to the AudioTrack shadow listener that can block the writing thread. The first write of session s1 records its thread, signals a semaphore and blocks. While it is held, the test calls stopTTS and starts s2, then releases the hold, joins the first thread and idles the main looper. The test then waits until onTTSComplete is exactly "s2". It expects the first session's 2 s segment of 64000 bytes plus the whole 2.5 s of the second, 80000 bytes, and no onTTSError at all. The second promise must resolve true. I add a sampleRate parameter to the start helper for the next test.

The other gap is a segment that AudioTrack refuses. Using a sample rate of 1000, which the track does not accept, with a throttled body keeps the stream going past the first segment while playback fails. The test expects onTTSError for "e1" and a DOWNLOAD_ERROR rejection. I still need to check how the playback path routes that failure into an error and a settled promise. It probably ends up in the same catch or in an equivalent path, and that path must honour the same ownership check.

Edge cases I keep in mind: the stopped session's catch must still reject its own promise, even though it leaves flags, events and cleanup to the next session. A thread interrupted during cleanup must not produce onTTSError. The new session must not inherit hasError from the old one. The held-write test depends on the hook clearing itself on first use, so that only s1's first write blocks.